The help window only works on the one machine whose absolute Windows desktop path is hard-coded for Help.html. Anywhere else, for example from a packaged jar or another checkout, the file is not found, a stack trace is printed, and the window opens blank. Help should display wherever the application runs, using the Help.html that ships alongside the HelpWindow class.

Right now the constructor of HelpWindow builds a File from an absolute path under a "Dokumente und Einstellungen" user desktop, then passes probeFile.toURL() to pane.setPage. On any other machine setPage throws IOException, the catch prints the trace, and the editor pane stays empty. File.toURL is also deprecated. The real cause is that the location is tied to one developer's disk instead of to the application. I'll resolve Help.html through the class with HelpWindow.class.getResource("Help.html"). That works both from a plain directory and from inside a jar, where a File or relative working-directory path would not. The field becomes a URL, and setPage takes it directly.

One edge case is that getResource returns null when the resource is missing from the classpath. setPage with a null URL throws IOException, so the existing catch already handles that. Help.html must also be packaged next to the class, which is a build concern. A test should check that getResource finds Help.html and that the pane loads non-empty content.